Callers that open ModifyActivity pass its editing mode as bare numbers, such as 10002 for multi-line text and 10004 for numeric input. Nobody reading a call can tell which mode is meant, and a mistyped number goes unnoticed. Callers should name the mode they want instead.

Right now the feedback entry in AccountInfoFragment builds an intent to ModifyActivity and passes "FLAG_CODE" as the literal 10002. Many other screens do the same, and a few pass 10004 for numeric fields. The meaning of these codes lives only inside ModifyActivity and TousuActivity, so each call site repeats a magic number that has to stay in step with them. I want named constants on ModifyActivity, FLAG_CODE_MULTI_TEXT for 10002 and FLAG_CODE_NUMBER for 10004. Every caller should use them. TousuActivity also takes these extras, so it needs the same constant, and SettingActivity's report entry should refer to it.

The values must not change. ModifyActivity probably still switches on the int it reads from the intent, so each constant has to equal its old literal exactly. I'll look through ModifyActivity and TousuActivity for any other codes that still need names. A test should check that each screen still opens the editor with the same input mode as before.